SignInActivity carries an unused-looking Category import and redundant casts where it passes the "category" and "images" extras on to ListSubCategories. This is lint noise across the activities. The code should be tidied with no change in what gets forwarded.

In the branch that starts ListSubCategories, SignInActivity reads the "category" and "images" extras with getSerializableExtra. It casts the first to Category and the second to a raw ArrayList, then puts them on the new Intent. Intent.putExtra has an overload that takes a Serializable, and getSerializableExtra already returns Serializable. So the casts do nothing except check the types at runtime, force the Category import and add a raw-type warning. Without them, the values are forwarded by reference exactly as before, including null when an extra is missing. The casts do add a type check before forwarding: a wrong type would fail here with a ClassCastException, before the receiver casts. Removing them does not change what ListSubCategories sees when the extras have the expected types.

With the casts gone, the Category import becomes unused, so I drop it. I should check that nothing else in the file refers to Category, and keep the ArrayList import only if it is still used. The same cleanup fits the sibling activities, such as the forwarded cast in ProductTabActivity, and they can be done together. There is no behaviour to test. A quick check that sign-in still opens ListSubCategories with the same extras is enough.